AppHelpers is written against app-local types (BitmapStore, ArrayStore, AnimatedDrawable, FrameData, InitMode, LazyValue, TimeScale, ListBase, PendingFuture and similar) where Glide, Kotlin and androidx already ship the real ones. So callers holding a LazyThreadSafetyMode, DurationUnit, Collection or AbstractResolvableFuture cannot use these helpers directly, and the Glide registry it builds is not keyed on Glide's own classes (GifDrawable, GifDecoder, GlideUrl). I want these helpers to accept and produce the standard library types, and the registry to use Glide's real decoders, encoders and loaders, so that it lines up with the Glide code it feeds.

Today createGlideRegistry pulls a BitmapStore and an ArrayStore off the glide object. It registers a RequestTracker as the default header parser and, on API 27 and up, a FrameDecoder through glideRegistry.k. It builds an AnimationBufferDecoder and a DownsamplingDecoder, keys the animated path on AnimatedDrawable and FrameData, and wires ModelWrapper to a StatusBadgeBinding(10). The Drawable-to-bytes transcoder is a RatingDialogHolder with a trailing 7. None of these are Glide's types, so the registry's keys do not match what Glide actually requests. The helpers outside the registry have the same problem. loadStrategy takes InitMode and returns LazyValue. convertTimeUnit reads a timeUnit field off TimeScale. arrayRangeToString takes a ListBase, and the three abstract swap methods take a PendingFuture.

Where a local type maps one-to-one onto a library type, I switch to the library type. That gives BitmapPool, ArrayPool, DefaultImageHeaderParser, ExifInterfaceImageHeaderParser, ByteBufferGifDecoder, StreamGifDecoder, Downsampler, ResourceDecoder, ResourceDrawableDecoder, BitmapEncoder, GifDrawable, GifDecoder, GifFrameResourceDecoder, DrawableBytesTranscoder, HttpGlideUrlLoader.Factory and InputStreamRewinder.Factory. I keep the local adapters (BitmapDrawableAdapter, ResourceDecoderAdapter, AnimatedImageDecoder, DataUpdater) rather than inlining the Glide constructors. Each one folds several Glide classes or factories behind a constructor that picks among them by a kind argument (by the initializer's type in ResourceDecoderAdapter), and some of those Glide constructors are not public, so the adapters are what still let these call sites compile. Replacing them is a separate job. The API gates stay where they are: 27 for the Exif parser, 28 for the video and animated-image branches, 23 for the extra ByteBuffer decoders.

For the Kotlin helpers, loadStrategy switches on the mode's ordinal. LazyThreadSafetyMode is ordered SYNCHRONIZED, PUBLICATION, NONE, which matches the existing reading of 0 as synchronized, 1 as publication and 2 as unsafe, so the switch can stay as it is. The initializer cast becomes kotlin.jvm.internal.Lambda instead of LambdaBase. I should check what the callers pass, because a Function0 that is not a Lambda subclass would fail that cast. convertTimeUnit goes through DurationUnitKt.toTimeUnit on both units and keeps TimeUnit.convert's truncation and saturation. createNamedSession combines the IO dispatcher and the SupervisorJob with plus instead of the oddly named IphoneIndexHolder.combine, which is how a CoroutineContext is normally merged.

The taggedDelegate from glideContext.h becomes com.bumptech.glide.e_2.Experiments. Its values are still cast to Map and probed for the c_2 key, so I need to confirm that Experiments really exposes values in that shape. The glide fields y, A and B are read unchanged, so b_2 has to declare them as BitmapPool, e_2 and ArrayPool.

Beyond this class, every subclass that overrides swapListeners, swapValue and swapWaiters has to take AbstractResolvableFuture. The callers of loadStrategy, convertTimeUnit and arrayRangeToString have to pass the standard types. The adapters have to accept the Glide pools and decoders that are now handed to them: BitmapDrawableAdapter takes a ResourceDrawableDecoder with kind 1 and a Downsampler otherwise, and DataUpdater.PASSTHROUGH is used for the GifDecoder, File and Uri pass-throughs.

Tests should pin down several things. loadStrategy should return a SynchronizedLazy, PublicationLazy or UnsafeLazy for the three modes. convertTimeUnit should turn 1500 milliseconds into 1 second and saturate at the long bounds. arrayRangeToString should render a bracketed range. The registry should resolve InputStream and ByteBuffer to GifDrawable, GifDecoder to Bitmap, and GlideUrl to InputStream, and it should transcode Drawable and GifDrawable to byte arrays.